On the main PPRC page, the device-type filter from an earlier selection carries over. After switching the storage complex, or picking a storage type other than all-FB or all-CKD, the table still filters by the old device type. Also, if looking up a relationship by key fails during a command, the page logs the error and then carries on with no bean. The lookup should report the error to the user instead.

When the selected storage complex changes, the page resets the table model's LSS ID, volume group ID and host port group ID to null, but not its device type. Later, under STORAGE_TYPE, only "CSL_FLC_ALL_FB" and "CSL_FLC_ALL_CKD" set a device type. Any other storage type leaves whatever value was there, which is stale. The comment even calls that out. I'll add setDeviceType(null) to the same reset block, so every refresh starts clean. An unmatched storage type then means "no device-type filter", and I'll reword the comment to say the type stays unset. I could instead add an else branch that clears the device type. But that would leave the reset block uneven and would still leave the value behind for the non-storage-type paths, so clearing it alongside the other IDs is the simpler fix.

In commandPerformed, getIdByKey can throw ConsoleException. The catch only logs it, and then bean.getRelationship() runs on a bean that is probably still null. I'll call showMessagePage(cEvent, e) and return, which follows how errors are probably surfaced elsewhere on the page. Tests should check two things. First, after an FB selection and then a switch to another storage type or complex, the device type reads null. Second, when the key lookup fails, the command shows the message page and builds no id vector.